On the new-homework submit screen, a photo taken with the camera can be lost. If the screen is destroyed and rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory, the returned picture is never added to the answers. The photo should be attached after a rebuild just as it is when nothing happens in between. Students who lose a shot have to take it again.

Tapping fb_camera on HomeWorkNewSubmitActivity launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri that the activity picks. The output path is probably held only in an instance field. When the activity is recreated, the new instance has lost that path, so onActivityResult with RESULT_OK has no file to attach, or drops the result. I plan to carry the pending output path across the rebuild through the saved instance state and read it back on creation, so the result handler finds the file. Rebuilding the path from a timestamp or a fixed name would not match the Uri the camera already wrote to, so restoring the exact path is the sturdier fix. HomeWorkSubmitActivity has the same flow behind iv_takephotos and needs the same treatment.

The test should mirror the real sequence. It builds the screen with an ActivityController and clicks the camera button. It takes the EXTRA_OUTPUT Uri from the started intent and moves a real picture to that path, then calls recreate() and delivers the result to the new instance. Finally it asserts that answers holds exactly one child. It reuses HomeWorkSubmitTest.started and picture so both screens are checked the same way.